When a downloaded AE template fails to parse, the fragment still tries to select the entry as if the download had finished. The list entry is unchanged and still has no data path. A failed parse should leave the item unselected, not run selection on an entry it cannot load.

In the download callback's onEnd, I build the target file path from mCurrentAEInfo and call initNextAETemplate. If that returns a template, I replace the entry in mAEInfos and update the adapter row. After that, onSelectItem(position) runs no matter what happened. When parsing fails, temp is null and the old entry, which has no data path, stays in the list. Selection then runs on that entry. It probably doesn't reach the load branch, but it may fall back into the download path or otherwise act on an entry that isn't ready. That is the wrong outcome for a failed parse.

The simplest fix is to move the onSelectItem call inside the temp != null branch. Re-selection then only happens once the list holds an entry with a data path, and a parse failure just leaves things alone. I'm also updating the comments to say this. A test should check that a null parse result leaves the list entry unchanged and never triggers selection, and that a successful parse replaces the entry and selects it.